The callbacks in VungleEventListener each create a local `that` alias of `this` just so an anonymous Runnable can reach `listener` and `adapter`. This adds noise and is not needed. The callbacks should read plainly, with unchanged behaviour on the UI thread.

Today onAdEnd, onAdStart and onAdUnavailable each declare a final local `that = this`. Each then posts an anonymous Runnable through AppContextHolder.runOnUIThread that calls `that.listener` with `that.adapter`. An anonymous inner class already holds an implicit reference to its enclosing instance, so it can name `listener` and `adapter` directly. They resolve to the outer fields because the Runnable declares no members with those names. The alias is only ceremony. I'll drop it and use the bare field names. That is simpler than qualifying with VungleEventListener.this, and converting to lambdas probably depends on the project's Java level, so I'm leaving that alone.

Behaviour must not change: onAdClosed, onAdShow, and onAdError with AdError.NO_FILL are still dispatched on the UI thread with the same adapter. Other files apparently change too and may use the same `that` pattern, so they still need a look. A test should confirm each callback forwards to the right listener method with the adapter.